The word list screen keeps two pieces of state under misleading names. The one called a selected position is really the learned/unlearned filter, and the one called a query text is really the sort column. They should be named for what they do, matching the presenter and the other word list screen, so that paging calls read correctly.

Today this WordListFragment keeps selectedPosition, starting at -1, and queryText, starting empty. When more words are needed it passes them to presenter.loadWords as the first and fourth arguments, with words.size as the offset. Those arguments reach WordDatabase.getWordsForModule as the learned filter and the sort. There, 0 pages only unlearned words, 1 returns learned words without paging, and other values such as -1 keep the unfiltered query. A non-empty sort overrides the filter branches. So neither name fits: nothing here is a position, and no text is searched. The presenter's first parameter and the other WordListFragment's field are being renamed to learnedFilter, and that fragment already uses sortBy, so I am using the same names here to keep them consistent.

This is a pure rename. The initial values stay -1 and "", and the call keeps the same argument order. I still need to check that every other reference to the old fields in this file is renamed too. A test should confirm that the paging load still calls loadWords with -1, the current word count, the module type and an empty sort.